The Robolectric host that drives the app's screens in tests misses three things a real user would notice. Text the app hands to a WebView as HTML, such as an RSS item's body on the detail screen, never shows up among a screen's texts. Only pages fetched from a URL do. A VideoView that starts playing never finishes, so whatever the app does when a video ends cannot be tested. Tapping a disabled button still fires its click, which a real finger would not do. The host should behave like the device in all three cases.

Today `texts()` collects the visible TextViews of the screen and then, as a separate step, looks up the top `webView()` in the `pages` map and splits that stored HTML into lines. The map is filled only when the host fetches a page for a URL. HTML the app passes to a WebView directly with loadData never enters the map, so the RSS detail screen's body text is invisible to tests. The page text is also always added after everything else, wherever the WebView actually sits in the layout.

I will move that work into `collect()`, so it happens whenever the walk reaches a WebView. For each one I take the fetched page from `pages` if there is one, and otherwise the data of `ShadowWebView.getLastLoadData()`. I keep the same stripping of head and iframe content and the same splitting on tags. This handles every WebView the walk reaches, not just the one `webView()` returns. It also puts the page's lines at the WebView's place in the tree, which matters for tests that compare the whole list in order. The RSS detail assertion should now expect "This year's convention is held in June." after the date. Other tests that compare full text lists on screens with a WebView probably need a check, because their order may shift. If there is no page and no load data, I use an empty string so nothing is added.

For video, Robolectric's VideoView shadow only records a state; playback never completes. The settle loop already calls `idle()` and then looks for pending work, so I will add a pass there. It walks the top activity's decor view and finds VideoViews whose shadow state is `ShadowVideoView.START`. The first time it sees one, it posts a runnable to the main looper with a one-second delay. The runnable calls the shadow's completion listener.

I considered calling the listener at once. That would skip the playing state entirely, and a test could never see the screen while the video runs. A delay on the main looper instead ties completion to the app's clock. To avoid double-firing, I keep a weak set of the views already scheduled. A view leaves the set when its state is no longer START. When the runnable fires, it checks again that the view is still in the set, still in START, and still has a listener. That covers a video that was paused or stopped in the meantime. One caveat: the listener receives a null MediaPlayer, so app code that touches its argument would fail. I will accept that for now. The set is weak so views from finished activities are not kept alive.

For taps, the code today climbs from the hit view to the first ancestor that is clickable or has a click listener, and calls `performClick()`. `performClick()` runs the listener even when the view is disabled. A real touch on a disabled view is consumed without a click. So I will keep stopping at that view and settling, but only call `performClick()` when `isEnabled()` is true. The tap must not fall through to a parent, since the disabled view still takes it.

Tests should pin down the RSS detail texts with the loadData body. A test should check that a started video's completion listener runs only after the second passes, and not if playback stopped first. Another should check that tapping a disabled button changes nothing.